The registry hooks on our Application base class take an untyped TypeRegistry<Any>. A subclass can therefore register a class that is no Addition, Action, Background or Theater, and nothing catches it until Gson tries to deserialize that type. The Gson factories in GsonModule are also raw, so the compiler never checks that a registered subtype fits its base type. I want the additions, actions, backgrounds and theaters registries typed by their base model, so that a wrong registration fails at compile time. The built-in defaults must still be registered as they are now.

Right now `registerAdditions`, `registerActions`, `registerBackgrounds` and `registerTheaters` in ScreenKitApplication all take `TypeRegistry<Any>`. The matching private builders, such as `buildActionsRegistry`, also create and return `TypeRegistry<Any>`. The KDoc on each hook already says the registry holds `[Addition]`, `[Action]`, `[Background]` or `[Theater]` subclasses, but the signatures don't enforce it. In GsonModule the factories are declared as bare `RuntimeTypeAdapterFactory`. So `provideActionsRuntimeTypeAdapterFactory` takes a `TypeRegistry<Any>` and feeds it into a factory built with `Action::class.java`. That mismatch only shows up at runtime.

I'm narrowing each registry to its base type: `TypeRegistry<Addition>`, `TypeRegistry<Action>`, `TypeRegistry<Background>`, and `TypeRegistry<Theater<*, *>>` for theaters. The theater one needs star projections because Theater is generic. The same generic form shows up in ContainerMapper and BasePersistedScreenFragment, which now use `Theater<*, *>`, `App<*>` and `Screen<*>`. The registration calls stay the same: "link" maps to LinkAddition, "navigation" to NavigationAction, "color" and "gradient" to the background classes. Those calls should compile unchanged as long as each class really extends its base type.

There is another route. I could leave the registries as `Any` and check the type inside `TypeRegistry.register`. That still defers the error to runtime, and GsonModule would still pass untyped registries along. Putting the type parameter on the hook signatures lets subclass overrides pick up the bound through the compiler. It also lines the registries up with the now-generic factories, such as `RuntimeTypeAdapterFactory<Action>` and `RuntimeTypeAdapterFactory<Background>`. The downside is that subclasses overriding these hooks with `TypeRegistry<Any>` will stop compiling. That's the point of the change, but downstream apps will need to update their override signatures.

Some places need casts now that the code is generic. The component getter in ScreenKitApplication returns a generic `C`, so `component` needs an unchecked cast there. I'll mark it `@Suppress("UNCHECKED_CAST")` instead of changing the getter's contract. In GsonModule, `paramClass()` from FrameRegistry isn't typed as `Class<out FrameParams>`, so the frames factory casts it. BaseParser and StoredDataManager cast the results of `gson.fromJson` and `parseList` to `T` or `List<Metadata>`. FrameAdapter casts its holder to `FrameViewHolder<Frame<*>>` before calling `bind`. The same pass switches some Java-style getters to Kotlin properties, like `userPreferences`, `screenKitComponent` and `holder.textScale`. I'll probably need to check the remaining DI providers and any other callers of these registries too.

For edge cases, the theater registry stays empty by default because `registerTheaters` registers nothing. It still has to produce a valid typed factory with no subtypes. An override that skips `super` still loses the defaults, as the comments already warn. The unchecked casts are only as sound as the JSON and the registrations behind them. A bad frame param class will now pass the erased unchecked cast and fail inside Gson, not at compile time. That's a real limit, because FrameRegistry isn't typed.

A test should confirm that the default registries still deserialize each built-in label to its class. For example, {"type":"filterBy"} should become FilterByAction, plus one check each for a color background and a link addition. It should also confirm that an empty theater registry builds a working Gson. Beyond that, I'd add a compile-level check, in a sample subclass, that overriding `registerActions` with `TypeRegistry<Action>` works and registering one of its subclasses compiles.